Several spots in the list views use raw numeric literals where named Android constants exist. The header background in ProductListView is set with a bare 0xffffffff color value. That is hard to read at a glance and inconsistent with the rest of the codebase, which is moving to named constants. The header should stay white but read as white.

In ProductListView's setup code, after wiring the RecyclerView and its DefaultItemAnimator, I call setHeaderViewBackgroundColor(0xffffffff) before setting the header and footer views. The value is opaque white, but a reader has to decode the hex to know that. The literal is also lowercase here while SendPoolListView writes 0xFFFFFFFF. I'll use Color.WHITE from android.graphics, which needs a new import next to the existing Paint import. It is the same int, so the header looks exactly as before. A resource color would also work, but it would need a Context lookup and a new resource for no real gain.

This is part of a wider cleanup. SendPoolListView gets the same Color.WHITE treatment. WebViewCore replaces SDK numbers with Build.VERSION_CODES names, and AlimamaReportClient replaces 0 with Request.Method.GET. Since the value doesn't change, no new test is needed. At most I'd check that the pull-to-refresh header still renders white.